The event-logging partition DAO hardcodes its transaction manager name, schema name ("sick_ap_el") and table name ("ap_el_events") as string literals. Those values probably already live in, or belong in, the shared event-logging constants, so the copies can drift apart. Maintainers want the DAO to take these identifiers from the shared constants, so that a rename happens in one place. They also want a few small readability cleanups in this DAO and in the index interceptor, with no change in behaviour.

Right now PartitionManagementDao is annotated with @Transactional("elTransactionManager"). Its schemaName and tableName fields start out as the literals "sick_ap_el" and "ap_el_events", and init may later replace schemaName with a prefixed name when product.db.prefix is set. I want these to come from EventLoggingConstant: APEL_TX_MANAGER, APEL_SCHEMA_NAME and APEL_TABLE_NAME. I still need to confirm those constants exist with exactly these values. If the transaction manager constant differs from "elTransactionManager", the DAO would bind to a different bean. Because init overwrites schemaName, the field can't be final, and the comment already says so. I keep the field non-final and only change its initial value.

I'm doing some small tidying while I'm in the file. In test(), the local variable partitionQuery actually holds an INSERT, so I'm renaming it insertQuery. The SQL text stays as it is, with its literal schema and table. Templating it from the constants would change what runs under a prefixed schema, and that's out of scope here. In the partition-check method I'm dropping Long.valueOf and letting the primitive long from dbResult.longValue() autobox. That's behaviour-neutral as long as the ternary's type still resolves to Long. The null branch keeps it that way, because a long operand paired with null types the ternary as Long, so a null dbResult still yields null and not an NPE. The BigInteger cast and its comment stay. In IndexInterceptor.onPrepareStatement, the empty-string initial value and its variable add nothing, so I'm returning the replaced SQL directly.

For tests, I'd pin down that the schema and table names resolve to the same values as before, with and without a db prefix. I'd also check that the table-partitioned check still returns false for a null or zero count. Finally, I'd confirm the interceptor still swaps the placeholder.